Signing in with phone and password reaches the main screen, but the login is not fully kept. The login type is never stored, so the next app start probably cannot route the user as signed in. The security screen also cannot tell that a password is set. After a password sign-in, the app should remember the login completely. The security screen should then offer to change the password and show the phone number.

Today the password path in LoginNewActivity parses the LoginTypeBean and stores "phone". When the data holds a thUserId, it also stores "userId". It never stores the returned loginType or the password hash. The startup routing probably keys off "loginType", so a password user is likely treated as new on the next launch. SecurityActivity probably reads the same preferences. If so, it falls back to offering to set a password instead of change one. The fix is to persist bean.getData().loginType and the md5 of etPwd's text next to the existing phone write, inside the same null check on bean and its data. I will reuse Md5Decode32, the hash the server check already uses. I will not add a separate flag for "has password", because other screens already read these keys. Where else reads "pwd" and "loginType" still needs a look.

The existing passwordSignInGoesToMain test should become passwordSignInGoesToMainAndIsKept. After the sign-in it asserts that pref("loginType") is "2", which is what the next start routes on. It then builds SecurityActivity and checks that tv_have_pwd reads "修改密码". tv_phone is probably filled by a background request, so the test waits with Screens.waitFor until it shows user.phone.